The card list binding for search results no longer builds. The shared base binding and its sibling bindings now name the list views `progressBar`, `card` and `recyclerView`, but this binding still uses the old names `mProgressBar`, `searchResultsNoResultsCard` and `recycler`. Its background call also passes a plain colour value, while the background adapter now takes a `Drawable`. The binding should compile against the current base class and adapter. It should keep its existing behaviour: the loader, the no-results card, the background tint, scroll-to-position and recycler setup must work as they do today, with the same ordering.

Today `CardListBinding2` clears tags and drives its views through three inherited fields: `mProgressBar`, `searchResultsNoResultsCard` and `recycler`. The sibling binding `ProgressListBinding` now calls its views `recyclerView`, `container` and `progressBar`. The base `CardListBinding` is probably moving to the same short names, so these references break. Renaming the fields back in the base class is not an option, because other bindings already rely on the new names. I need to update every use here: the tag clearing in the constructor, `setVisibleOrHidden` for the no-results card, `setVisibleIfPositive` for the loader, `scrollRecyclerToPosition`, and `setupRecycler`.

The background is the second break. The root view's background goes through `adapters.BackgroundBindingAdapter.setBackground`, whose argument today comes from `adapters.ColorConverters.convertColor`. The new Kotlin `BackgroundBindingAdapter` exposes `setBackground(view, Drawable?)` and just forwards to the androidx `ViewBindingAdapter`. The colour therefore has to be turned into a drawable, and `androidx.databinding.adapters.Converters.convertColorToDrawable` does that directly. I could add a colour-taking overload to the adapter instead. That would widen the adapter for a single caller, though, when a stock converter already exists. I still need to check that the project's `ColorConverters` is not needed anywhere else before I drop the reference to it.

The order inside `executeBindings` matters, and I leave it untouched. Under mask `0x19`, `scrollRecyclerToPosition` runs before `setupRecycler` (mask `0x18`) in the same pass. The `mOldVm*` fields are written only after `setupRecycler` has been handed both the old and the new values. If that write came earlier, `setupRecycler` would see the new values as the old ones and could skip re-wiring the span-size lookup, the recycler config or the endless-scroll listener. The background and the no-results card share mask `0x1a`, so both still follow the same `HasResults` value. The card keeps `true` as the last argument to `setVisibleOrHidden`, and the loader keeps `false` for `setVisibleIfPositive`. Only the field names and the colour-to-drawable conversion change.

Other files must line up with this. The base `CardListBinding` has to declare `progressBar`, `card` and `recyclerView` with compatible view types. I should probably search the codebase for any remaining use of the old names, such as fragments that touch `binding.recycler` directly. The generated-style classes that import `app.ui.adapters.*` are moving to the `adapters` package, and `ClickableTextBinding` is already switching to `setOnClick`. I should look for other callers still using the old three-argument `setBackground`.

A test should bind a view model and toggle `HasResults`. It should check that the card's visibility flips and that the root background ends up as a drawable of the expected colour. It should check that the progress bar shows only while the loading counter is positive. After a full rebind it should confirm that `setupRecycler` received null old values and the current new ones, and that on a later change the previously bound values arrive as the old ones.